The election head-to-head candidate binding, like several other view bindings and the city "not found" tip popup, finds its child views through a helper called `h_2.e` that lives in `com.google.gson.internal`. That ties the UI layer to another library's internal package. It is hard to read, and it could break whenever that library changes. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are required, a missing view still fails inflation, and a view of the wrong class still fails.

Today `ElectionCandidateBinding.bind` walks a long nested chain of lookups. For each resource ID (the avatars, the borders, the follow and more buttons, the two containers, the progress bars, the name, need and vote text views, and the title), it assigns `id`, calls `h_2.e(id, rootView)`, casts the result to the expected widget class, and goes deeper only if the result is non-null. Some views, the borders and the "need" text views, are looked up only to prove they exist. Their presence check is part of what the binding guarantees.

The problem is the helper. `h_2.e` is imported from `com.google.gson.internal`, a JSON library's internal package with no relation to views. Its name says nothing about what it does. Depending on it couples every binding to an internal API we don't control. The same pattern appears in `ItemNewsRelatedBinding`, `UserMyContentBinding` and the Kotlin `CityNoFindTipPop`, so the fix has to cover all of them, plus the further files that use the helper.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The module already depends on `androidx.viewbinding`, since the class implements `ViewBinding`. It is the lookup that generated bindings use, so it needs no new dependency and no hand-written helper of our own.

There are two differences I have to handle. First, the argument order flips: the new call takes the root view first and the ID second. I need to swap them at every call site rather than doing a blind rename. Second, the method is generic and returns `T extends View`, so the explicit casts can go, and the type comes from the declared local type. In Java the compiler still probably inserts a checked cast at the assignment, so a view of the wrong class should still throw `ClassCastException`. The existing comment about that stays accurate enough. In Kotlin the `as X?` casts become explicit type arguments such as `findChildViewById<ShapeableImageView>`, which keeps the `?: throw NullPointerException(...)` handling intact. The one place that stores a plain `View` without a cast, `v_news_click` in `UserMyContentBinding`, just infers `View`.

The main edge case is matching search semantics. `findChildViewById` searches only the subtrees under the children of a `ViewGroup` root and returns null for a non-group. It does not match the root view itself. I still need to look at what `h_2.e` does. If it also matched the root, or searched differently, a layout whose root carries one of these IDs would start failing. The roots here are probably `LinearLayout` or other groups, so this should be fine, but I'll check the layouts. The order of lookups and which ID ends up in the "missing" error stay unchanged, because the `id = ...` assignments before each call are untouched.

Once every call site is converted, the `com.google.gson.internal.h_2` imports go from each file. Whether `h_2` itself can then be deleted needs a project-wide search first. For tests, I'd inflate each affected layout and check that `bind` returns a binding with all stored fields non-null. I'd also check that removing a required view, including the unstored ones like `boarder_democrat` or `tv_democrat_need`, still makes `bind` throw with the matching resource name. Swapping a view's class should still throw `ClassCastException`. For the popup, building it against its layout should succeed, and a missing `card` or `iv_icon` should still raise the `NullPointerException` with the resource name.